The profile view model has field names that don't say what they hold. A field called `passport` carries the CPF. `phone` and `formatterPhone` are vague, and the notification flags are ambiguous. The parking marker model has the same kind of naming drift. Renaming the fields to describe their contents makes the UI code easier to read and harder to misuse. Every value must stay exactly the same.

Right now `toProfileView` fills `ProfileView` with names that don't describe the data. `passport` receives `profile.cpf`. `phone` and `formatterPhone` hold the raw and formatted numbers. `avatarUrl` holds the relative photo URL prefixed with `endpointResolver.getRefreshToken()`. `isPromotionNotification` and `isRideNotification` hold the enabled flags. `cyviRioStatusWithoutSync` is true when `cyviRioStatusDerivedFrom` is null. The `ProfileView` properties are being renamed, so the mapper has to follow. The new names are `phoneNumber`, `phoneNumberView`, `cpf`, `photoUrl`, `isPromotionNotificationsEnabled`, `isRideNotificationsEnabled` and `isMoscow`. What `isMoscow` means for that null check is unclear to me; I am only matching the name the view now expects. I am doing a straight rename rather than keeping aliases, because aliases would leave two names for one value. The same rename applies to `ParkingMarker`: `id`, `lat`, `lng`, `polygon`.

All expressions stay as they are. A null phone still becomes empty, the notification flags still default to false, and an empty relative URL still yields a null photo URL. The `ProfileView` and `ParkingMarker` declarations and every consumer of them, such as bindings and screens, probably need updating too. Tests should check that each renamed field carries the same value and default as before, for example null `cyviRioStatusDerivedFrom` giving `isMoscow` true.